Today the account menu has no way to reach the withdraw method's details form. It also does not load the method from the server, and it cannot submit anything. Players should be able to open it from the menu and see the first withdraw method's name with one field per detail. Submitting should send every field together. Submitting with an empty field should show that field's message on that field and send nothing. A successful save should confirm with a toast.

Right now WithdrawFormFragment holds a repository, a withdrawMethod slot, a formDetails list and a Binding with only fieldsContainer. It never inflates a layout, fetches anything or wires a button, and MainActivity's accountScreen offers no menu item that returns it. So even though ClickDispatcher's kind 13 names this form, there is nothing to open or click. I'll give the fragment a layout with methodText, fieldsContainer and submitButton. It will observe LauncherDimens the way the other screens probably do, request getWithdrawMethods through a ResultObserver tagged 13, and in update take the first t1 entry of a 200 response with a non-empty list, showing its wname and building one field per detail. Dispose and deregister in U. I'm reusing ClickDispatcher(13) for the button instead of an inline listener so submission stays with the existing dispatch path. MainActivity needs a menuWithdrawDetails item and a branch in accountScreen. The resource IDs and strings have to exist.

Validation should stop at the first empty field and set that TextInputLayout's error. Later fields stay untouched and no request goes out. A later valid submit has to clear the error. The test should wait for three fields and check the method text "Bank transfer". It should fill only the first field, confirm the second field shows "Please enter account number." and that the server recorded nothing. Then it fills the rest, waits for the "Withdraw details saved." toast, checks the error is cleared, and confirms the stored detail carries the label/value pair.